When the LSI_RAID_HS_Fail class builds indication properties, three setters — setMessageArguments, setRecommendedActions and setSECURITY_DESCRIPTOR — declare their values as scalars. These properties are arrays in the class definition, so the objects we send do not match the schema. Separately, a failure while iterating results is always rethrown as the iterator's recorded exception, which can hide the real cause when nothing was recorded. Both need fixing so properties are correct and errors stay meaningful.

Right now the catch block around the iteration always throws iter.getWBEMException(). That's fine when the server recorded a failure. When the exception comes from somewhere else, the iterator may have nothing recorded, and the original ex is simply lost. I'll route this through Util.getWBEMException(iter, ex) so that the iterator's exception is still preferred and the caught one is passed on otherwise. I still need to check that this Util helper exists with that signature and returns something throwable here. It probably does, since sibling generated classes likely share it.

The setters are the bigger issue. MessageArguments, RecommendedActions and SECURITY_DESCRIPTOR are built with CIMDataType(..., 0) and a bare value, which makes them scalars. Their schema type is an array. I could change each setter to take an array parameter, but that changes the public signature and breaks callers. I'll keep the single-value String or UnsignedInteger8 parameter. The type becomes CIMDataType(STRING/UINT8, 1) and the value is wrapped in a one-element array. The old explicit cast on inParm goes away because the array literal already types it. A null argument would now produce a one-element array holding null instead of a null scalar. I'll accept that for now and note it.

Tests should set each of the three properties and assert two things: the CIMProperty data type is an array of the right base type, and the value is an array of length one holding the input. For iteration, a test should force a non-WBEM exception with no recorded iterator error and confirm that the thrown exception reflects the original cause.